The recipient model's field names do not say what they hold. One carries the name shown in the recipient field, and another, vaguely named, carries the phone number. Hint, filtering and duplicate checks are hard to read and easy to get wrong. The fields should be named for their contents, with unchanged behaviour.

This key listener, like several others, decides the recipient field's hint by checking whether the recipients list is empty or holds one recipient whose `address` is a single space. That single-space recipient is a placeholder. `address` reads like a phone number but holds display text. Meanwhile `text` is what duplicate checks compare against a phone number. I am renaming the fields to `displayName` and `number` so each read states its meaning. In this file the change is only the two hint conditions, after a removal and on every delete key.

This is a rename, not new logic, so every reader has to move together. That covers the click, remove, text-watcher and filter listeners and the number-click duplicate checks, plus the recipient class itself, which still needs a look. Tests should confirm that a lone " " recipient still gives `hintEmpty` with the placeholder hidden, and that duplicates are still caught by contact id and number.